The resume signal in ServerDrivenComposeRootViewModel is built through a helper with an unclear name and an extra third argument whose meaning is not obvious. It should be created through a plain, readable flow factory, still with no replay and no extra buffer, so the construction is clear and easy to maintain.

Right now the constructor fills _resumeSignal by calling SharedFlowKt.MutableSharedFlow$default$ar$ds$ar$edu with 0, 0 and 7. The first two values read as replay and extra buffer capacity, but the trailing 7 is unclear. It looks like a bitmask for which defaults apply, which would mean the zeros might not even be used as written. That makes the flow's behaviour hard to trust from the call site. I want a direct call that states replay 0 and extra buffer 0 and nothing else, so I'm switching to FlowKt.MutableSharedFlow(0, 0) and importing FlowKt in place of SharedFlowKt.

I still need to confirm that FlowKt has a two-argument MutableSharedFlow that returns a MutableSharedFlow with these semantics, and add it in the flow code if it doesn't. Other callers of the oddly named helper probably deserve the same cleanup. A test should check that the resulting flow keeps an empty replay cache, and that a value emitted while a collector is active reaches that collector. This is the behaviour the resume signal relies on.